Across the theme manager UI, backgrounds are cleared by passing a bare literal 0 to setBackgroundColor. This works, but the meaning is not obvious without a comment. Readers should be able to see at the call site that these views are meant to become fully transparent, and the code should say so consistently everywhere.

In WeakLoadListener, when the holder's layoutPosition matches adapter.curPlayPos, the playback UI update calls setBackgroundColor(0) on view 2131363955 and then sets several alpha values. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is readability. Elsewhere a comment was even needed to explain that "color 0 is fully transparent". Color.TRANSPARENT is the same value, 0, with a name that says what it means.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Behaviour does not change, because the constant equals the literal. The view IDs are raw numbers whose meaning is unclear, but I'll leave them alone to keep this change narrow. The same swap applies to the other call sites in RedPointView, BaseLocalResListActivity, MagazineDetailActivity and OpenVipRecordActivity, each with its import where needed. No new test is needed. Existing UI checks that the played item's background is transparent should pass unchanged.